The chat base activity still calls the old network-status helper and the old `conversationDao()` accessor on `HyDatabase`. The rest of the chat module is moving to the newer network utility and to `getChatConversationDao()`. `ChatModuleBaseActivity` should be brought into line with that. Deleting a conversation and the no-network login check at startup must behave as they do now.

`ChatModuleBaseActivity` has two old dependencies. `deleteConversation` removes the row through `HyDatabase...conversationDao().delete(conversationId)`, and the startup path gates the login redirect on `NetworkUtils.isConnected()`. Other chat files are switching to `NetworkUtil2` and to `getChatConversationDao()`. The group edit activity already uses that accessor for `updateGroupName` and `updateUsers`. I'll swap the `NetworkUtils` import for `NetworkUtil2` and call `NetworkUtil2.INSTANCE.isMobileOrWifi()`. The `INSTANCE` form suggests it is a Kotlin object, so the Java code goes through the singleton rather than a static call. Keeping the old utility would leave two network helpers in the module, so I'm not doing that.

One thing still needs a look. "Mobile or wifi" may not mean exactly what "connected" meant, for example with ethernet or VPN transports. If they differ, the login-check branch could fire in different cases. The `delete` method on the conversation DAO also needs confirming under the new accessor, keeping its conversation-id argument. A test should check two things. With the login check on and no mobile or wifi, the login screen opens with an empty conversation id and reason 0. `deleteConversation` still removes the row for the activity's `conversationId`, and still runs off the main thread.